The view-message page casts `request` to `HttpServletRequest` every time it passes it to a localization or helper call. The same redundant casts appear in other page classes. These casts add noise, may trigger compiler or IDE warnings, and make the pages harder to read. They should be dropped without changing any behaviour.

In this page, `request` is cast to `HttpServletRequest` when it is passed to `ReportManagementText.RM_TITLE_VIEW_MESSAGE.get`, to `RM_DESC_VIEW_MESSAGE.get` together with the message guid, to `ReportingHelper.getReturnUrlforViewMessage`, and twice to `Text.BACK.get` for the back button's name and value. Related pages already call `AlertRulesText...get(request, ...)` with no cast, but still cast `request` before calling `getSession(true)`. That suggests `request` is probably already declared as `HttpServletRequest` in these classes, so the casts are no-ops. Before relying on that, I still need to check the declaration in this file.

I only want to drop the casts. Adding locals or changing the method signatures would widen the edit for no gain. One edge case matters: if any `get` overloads accept a broader request type, taking the cast away could change which overload is chosen. I need to check the text classes for that. The same cleanup belongs in the sibling pages, such as the redundant `(String)` casts and the tag parent casts. There is no new behaviour, so the test is simply that these pages compile cleanly. The title, help text with guid, return URL and Back label should render exactly as they did before.